The property detail view model still reaches its collaborators through Java-style getter calls such as getAreaRepository(), getUserManager(), getPreferenceHandler() and getPropertyInfo(). Related view models and view holders now read the same members as Kotlin properties. It also keeps hand-written getAdInfo/setAdInfo pairs and hides helpers that other code needs to read. The class should use the same property style as the code around it, without any change in behaviour. That way the detail screen, its view holders and the other view models keep compiling together, and the accessor surface stays consistent.

Right now DetailActivityViewModelBase calls Java-style accessors throughout. It uses getAreaRepository() to convert area units, getCurrencyRepository() to convert prices, getUserManager() for client IDs, names and emails, getOvationRepository() for ingest calls, getListingRepository() for property details, trends and reports, getAgencyRepository() for agent details, getUserDataInfoDao() for the role ID, and getPreferenceHandler() for the onboarding flags. It reads `application` directly when building the client session ID and the locations request. adInfo is private, with explicit getAdInfo and setAdInfo functions. propertyStatusBaseHelper and propertyInfoParser are private vars. Other code is moving to property syntax: a view holder now reads viewModel.areaRepository, viewModel.propertyInfo and viewModel.preferenceHandler. This class is out of step with that.

The main need is consistency and compilation. Each call site but the getBoolean read in shouldShowOnboarding becomes plain property access: areaRepository, currencyRepository, userManager, ovationRepository, listingRepository, agencyRepository, userDataInfoDao, preferenceHandler and propertyInfo. I also replace `application` with getApplication<Application>(). My guess is that `application` here is only a constructor parameter passed to BaseViewModel and not a property, so member functions cannot rely on it resolving. The explicit generic getter is the unambiguous form.

For adInfo, I make the field a public var and delete getAdInfo/setAdInfo. I can't keep both. A public Kotlin property already generates getAdInfo and setAdInfo on the JVM, so keeping the hand-written functions would cause a platform declaration clash. Java callers keep calling the same method names. Kotlin callers that wrote viewModel.getAdInfo() or setAdInfo(x) have to switch to property access, and I need to find and update those elsewhere. The old setter only assigned the field, so nothing is lost.

propertyStatusBaseHelper and propertyInfoParser become readable from outside, but I give them a private setter. I don't make them plain public vars. That way outside code, probably view holders or subclasses, can use the helpers while only the view model can replace them. The virtual-tour chip now sets `visible` as a property instead of calling setVisible. The value is the same, true exactly when panoramas is non-null and non-empty, and the floor-plan chip keeps its setVisible call. I should confirm that the chip type exposes `visible` as an assignable property.

Several edge cases must not move. getUserRoleId must still return -1 when loggedInUser, its profile or userRoleId is null. The availability flow must still emit "active" only when propertyInfo?.isActiveProperty is true, and an empty event otherwise, after the 300 ms delay. The onboarding checks keep their contains-then-getBoolean rule with a default of true. setVerifiedVideoNewTag keeps writing the photo preference, exactly as before. I only switch how preferenceHandler is reached and leave those semantics alone. The ingest calls still run on Dispatchers.IO in viewModelScope, and fetchIngestMetricsApiCallWhatsApp still holds the job.

Tests should show that the behaviour is unchanged. Setting adInfo and reading it back returns the same instance, through both Kotlin property access and the JVM getter/setter names. getUserRoleId returns -1 with no logged-in user and the stored role otherwise. getUserId delegates to userManager. The availability flow emits "active" for an active property and an empty event otherwise. The virtual-tour chip is visible exactly when panoramas is non-empty. sendReport passes userManager's name and email through to listingRepository. The onboarding helpers return true for a missing key and false after the matching save call. These tests keep the accessor rewrite from quietly changing any result.